The class that replays lifecycle events to a late-registered LifecycleCallback stores its callback and bundle key in fields whose names (abbarbicata, accorgimenti) say nothing about what they hold. Anyone reading the replay logic has to trace the constructor to learn which field is which. The fields should have descriptive names so the replay code reads plainly. Behaviour must not change.

LifecycleCallbackReplay takes an owner q6, a LifecycleCallback and a String key. In run() it checks the owner's state counter through q6.casso. When the counter is above 0 it fetches a Bundle from q6.cattivo under the key, or null if that holder is null, and passes it to Al. It then calls cui, Alighieri, da and Alessandro at thresholds 2, 3, 4 and 5. The callback and key sit in fields named abbarbicata and accorgimenti, which makes run() hard to follow. I'm renaming them to callback and key to match the constructor parameters. This fits the same cleanup in TaskApiCall, where Ahi becomes getMethodKey and the builder methods become builder and build. I'm leaving affannata and the callback's own method names alone. They belong to other classes, or are used elsewhere, and renaming them would spread the change further.

The fields are public final, so any outside reader of abbarbicata or accorgimenti would break. I still need to search the project for such references. A test should check that each threshold of casso triggers the same callback calls in the same order, and that the bundle looked up under the key reaches Al.